The dialog classes that look up their views and tell clicks apart go through `R.ViewIds` rather than the standard generated `R.id` class that the Android build produces from layout ids. MemberDialog and its sibling dialogs should resolve `tv_cancel`, `tv_sure` and their input fields through the normal resource ids, so they compile and work with the stock resource setup.

Right now MemberDialog's `initView` inflates `dialog_menber` and finds `tvCancel`, `tvSure` and `etMoney` through `R.ViewIds`. Its `onClick` compares `view.getId()` against `R.ViewIds.tv_cancel` and `R.ViewIds.tv_sure`. It is unclear why a `ViewIds` nested class is used. The ids declared in layout XML end up under `R.id`, so these references should point there. The same pattern appears in GroupMoneyDialog, GroupNameDialog, GroupPasswordDialog, JoinGroupDialog, JoinGroupSelectDialog and CommonTipsTypeDialog. Other files probably need the same fix, so I'll search the project for any remaining `R.ViewIds` uses.

I'm only swapping the class reference and leaving the logic alone. The cancel branch still dismisses and hides the keyboard. The sure branch still passes the raw, untrimmed text to `onMoneyClick`. CommonTipsTypeDialog uses `switch` cases on these ids. In a library module `R.id` fields are not constants, so I need to check that switch still compiles there. A check should confirm that each dialog inflates without a null view and that both buttons route to the right branch.